When a failed make-order is paid back on a successful but non-alipay channel, createPayBackRecordAtMakeFail throws "支付类型有误", yet the payback amount has already been written onto the channel order. It leaves a refund recorded for money that was never returned. A rejected payback should leave the channel order untouched.

In AmbPaybackBoImpl, createPayBackRecordAtMakeFail first resets the sub-order's settle status and removes the fast order. Then it loads the paychannel order. If that order's status is "success", it calls updatePayBackMoneyByIdAndStatusSuccess before it checks whether the paychannel type is "alipay". The non-alipay branch ends in the "支付类型有误" exception, so the refund amount is already written by the time the exception fires. I move that update inside the alipay branch, ahead of the re-read that picks up the trade number. Wrapping the write in its own rollback would also work, but it is more machinery for a simple ordering mistake. While I'm here, I also move the sub-order read into the try block so a failure there goes through the same rollback handling.

In AmbPaybackTest, the existing non-alipay case already checks the exception message and that no payback ledger row exists. I extend it to read the channel order through RemoteAmbPaychannelOrdersService.findById and assert that getRefundPrice is still null. The alipay path keeps recording the amount as before.